The ticket summary screen no longer lines up with the shared login dialog and the saved-ticket model. Its calls still use older names for the dialog's two callbacks and for the ticket fields. The game detail screen uses yet another pair of names for the same dialog callbacks. The summary screen needs to work with the current dialog and model. A guest must still be able to buy either by entering an email and phone or by logging in. The ticket saved after purchase must carry the same names, images, venue, facility, seats, quantity, status and QR code as before.

In the guest branch of the summary screen, I build a `LogInDialog` with two lambdas. `onSubmit` receives email and phone and calls `onSubmitTicket` with them and no user id. `onLogIn` takes no arguments and calls `onSubmitTicket` with `userId = getUserId()`. The game detail screen creates the same dialog with `onSuccess` and `onComplete`. Two call sites use two different vocabularies for one component, which tells me the dialog's parameters have been settled on one naming. I'm adopting `onConfirmClick` for the email/phone path and `onLoginSuccess` for the logged-in path at both sites. After the purchase, the screen also builds a `MyTicketModel` using `ticketNameEn`, `venueNameKm`, `statusKey`, `orderQrCodeUrl` and similar names. These need to move to the model's current names: `tranId`, `name`/`nameKh`, `imageUrl`, `zone`, `venue`/`venueKh`, `facility`/`facilityKh`, `qty`, `status` and `qrCode`.

I keep named arguments rather than positional ones. The two dialog lambdas have different arities, but a positional call would still hide which one is the guest path. The model has many string fields, so a positional mix-up there would compile silently. The main risk is mapping meaning correctly. English locales must go to `name`, `venue` and `facility`, and Khmer ("km") locales to the `Kh` variants. `seatQty` goes to `qty`, the literal "ACTIVE" to `status`, and `data.optString("orderQrCodeUrl")` to `qrCode`. `rowSeat` and `date` keep their names and values.

Anything else that reads `MyTicketModel` fields still needs a look, such as ticket list screens or code that stores tickets. If tickets are persisted as JSON, older saved entries under the previous keys probably won't load into the new fields. A test should check that confirming in the dialog submits with email and phone and no user id, and that a successful login submits with the user id. It should also check that each model field, especially the en/km pairs and the QR code, receives the intended value.